The NeoForge side of the mod can parse MiniMessage strings into Adventure components, but there is no simple way to turn that text into vanilla Minecraft chat components. Each caller has to build the conversion itself. Command and messaging code needs a short, shared way to go from a MiniMessage string to something vanilla can send, and back to a string.

Right now MiniMessageConverter holds a MINI_MESSAGE instance. It exposes parse for strings and a serializer back to text. Nothing bridges an Adventure Component to net.minecraft.network.chat.Component, so any code that sends to a CommandSourceStack or player would need its own glue. I'll add small extension helpers next to the converter: String.mm() delegating to parse, Component.string() delegating to toString, and Component.toVanilla(). The last one goes through JSON: GsonComponentSerializer serializes the component, then MCComponent.Serializer.fromJson parses it back. fromJson needs a HolderLookup.Provider, so I pass server.registryAccess() so registry-backed content can resolve.

The server parameter defaults to SvcMuteNeoforge.server!!. Calling toVanilla before the server is set and without an explicit server throws, and the KDoc should say so. If fromJson returns null, I fall back to MCComponent.empty(). A test should pin down a round trip of styled text through JSON and the empty fallback. Callers in the command and message service code probably need updating to use these helpers.